The list screens drive their loading, empty, error and retry states through a paging helper whose method names vary from screen to screen. One screen calls startLoading and onLoadComplete, another startLoad and finishLoad, a third onLoadError or loadFailed. That makes these screens hard to read side by side and hard to keep consistent. The allot delivery list should use the same shared view-state controller, with the same start, end and error calls, as the other list fragments. Its behaviour should not change: 20 rows per page, the empty text "暂时没有数据", and retry through the state view.

Today AllotDeliveryListFragment builds a RecyclerPageHelper over ui_swipe_refresh_layout and recyclerView. It passes the same state_view as both of the first two views, plus reload_button, btn_retry_request and loading_view, then sets a StateRetryListener and the empty text. In loadPage it calls startLoading(pageIndex, 20) when the helper is not null, then sends the 3301 query. On a 3301 success with rows, it adds or replaces the adapter items, increments pageIndex, and reports onLoadComplete(resultList.size()). With no rows, it clears the adapter if pageIndex is 1 and reports onLoadComplete(0). On a 3301 error it calls onLoadError. The other list fragments use different verbs for these same steps, and that is the inconsistency I want gone.

My plan is to switch this fragment to ViewStateController, which sits in the same recyclerview package and which the sibling fragments are moving to. Setup becomes init with the same five views, then setRetryOnclick and setEmptyStateText. The load cycle becomes onDataStart, onDataEnd and onDataError. I'd rather do this than add more aliases to RecyclerPageHelper. Aliases would keep two vocabularies alive, and the point is to have one set of calls every list screen shares. All calls stay at their current points, with the same arguments, so paging is unchanged. That covers the null guard around the start call, the 20-row page size, clearing only on page 1, and reporting 0 for an empty page. The 3302 branch and its toast stay as they are.

There are a few things I need to check. In this fragment pageIndex goes up before the row count is reported, while DeliverySearchResultFragment reports first and increments after. If the controller uses the page number it was given at start, the order should not matter, but I should confirm that. SignListSearchResultFragment calls setFirstPage(1) and this fragment does not, so I should check that the controller's default first page matches pageIndex starting at 1. I also need to confirm that this fragment's StateRetryListener is the type setRetryOnclick accepts.

A test should cover these cases. loadPage calls onDataStart with the current pageIndex and 20. A 3301 success with rows calls onDataEnd with the list size. An empty result on page 1 clears the adapter and calls onDataEnd(0). A 3301 error calls onDataError. The empty state shows "暂时没有数据", and a retry tap reaches the fragment's reload. Other screens still using the old helper need the same move, and once none are left the old class can probably go.